The shake/twist prompt on ads does nothing when the ad view is added to a window that already has focus. The usual case is a splash ad shown into a container in an activity that is already running. The gyroscope listener is only registered on a focus change, and an already-focused window sends none, so twisting the device never produces a click. The shake listener should be active whenever shake is enabled and the view is attached to a focused window, however the view got there.

Right now ShakeAdView registers its ShakeListener on the gyroscope in only one place: onWindowFocusChanged, when hasWindowFocus is true and shakeEnabled is set. onAttachedToWindow calls super and nothing else. Its comment assumes a focus callback will always follow. That holds when the view is attached before the window takes focus, but not when an ad is shown into a container of an activity that already has focus. No focus-change event reaches the view then, so the listener is never registered and gyroscope events never reach the view's callback.

My fix is to also register from onAttachedToWindow, under the same condition, when shakeEnabled is true and hasWindowFocus() already reports true. I'm moving the registration block, with its runCatching and null-safe sensorManager and getDefaultSensor calls, into a private registerShakeListener. That way both paths behave the same, swallowing exceptions and skipping a null sensorManager.

Forcing a register on every attach would be simpler, but it would register while the window is unfocused, which breaks the intended focus-driven lifecycle. It could also double up with the later focus callback. Checking hasWindowFocus() means that when attach happens before focus, the attach path does nothing and onWindowFocusChanged still does the registering. Unregistration on focus loss stays as it is. I'll update the class header comment to describe the attach-while-focused path.

A test should give the activity focus first, then add a gyroscope sensor to the shadow SensorManager, add the ad view, and send a gyroscope event large enough to trigger. It should then assert that the ad event listener sees "show" followed by "click". Without the attach-time registration, only "show" would appear.